The video adapter, like several other player screens in the app, compares ExoPlayer values against bare integers. Content types 2 and 4, playback states 3 and 2, repeat mode 2, and Android API levels 29 and 30 all appear as literals. A reader has to remember or look up what each number means. The comments next to them already differ in how they explain the numbers. The goal is for these checks to read by meaning, using the library's and the platform's named values, with playback, looping, the loading indicator and the delete prompt behaving exactly as they do now.

Right now buildMediaSource switches on the result of Util.inferContentType. It sends 2 to an HlsMediaSource with chunkless preparation and 4 to a ProgressiveMediaSource. Everything else falls through to a path that a nearby comment says stops binding for an unsupported URL. In the bind code the player gets setRepeatMode(2). The Player.EventListener hides pbLoading on state 3 and shows it on state 2. The delete path checks SDK_INT against 30 to build a MediaStore delete request. Separately it checks against 29 together with RecoverableSecurityException to pull the action intent. None of this is broken. It is just opaque, and the file depends on comments to explain what each number means.

The fix is to use the names ExoPlayer and the platform already provide. C.TYPE_HLS and C.TYPE_OTHER replace 2 and 4 in the switch, which needs an import of C. Player.REPEAT_MODE_ALL replaces the repeat mode. Player.STATE_READY and Player.STATE_BUFFERING replace 3 and 2. Build.VERSION_CODES.R and Build.VERSION_CODES.Q replace 30 and 29. I could define local constants instead, but that would only add another place that can drift from the library. The library constants are the source of truth. I won't touch the surrounding logic, the repeat mode choice, or the default branch. The goal is renaming, not changing behaviour.

The main risk is mapping a number to the wrong name. These ExoPlayer constants resolve to the same integers the code uses today: HLS is 2, OTHER is 4, READY is 3, BUFFERING is 2, and REPEAT_MODE_ALL is 2. I should still check that against the ExoPlayer version the project depends on. The same literals show up in other adapters, activities and fragments, including the STATE_ENDED and STATE_IDLE checks that drive looping and the progress bars. I'll apply the same replacement there so the codebase stays consistent. One switch elsewhere has an explicit case 3 that shares a branch with default. That can stay as is, since it throws either way.

Because the constants are compile-time ints, the switch still compiles and the generated bytecode should be unchanged. A test mainly needs to confirm that an HLS URI still yields an HlsMediaSource, and that a plain file URI yields a ProgressiveMediaSource. It should also confirm the loader hides on ready and shows on buffering, and that looping still happens.